The candidate process model has been reshaped so its fields match the backend's application payload, but the fake helper that builds a sample `CandidateProcess` for previews and tests still uses the old constructor parameters, so it no longer compiles. The sample should be updated to build against the current model and keep the same meaning. That means a blank process for Durbons Cats Inc. in Puerta Toledo, with no steps, a non-highlighted interview-schedule action and fast hire disabled.

Right now `ApplicationsFakeHelper.candidateProcesses` builds a `CandidateProcess` with names like `localizedTitle`, `contactInfo`, `isRejected`, `dateCreated`, `jobCategory`, `superNavigationType`, `videoConfig`, `scoreCard`, `statuses` and `interviewToComplete`. The nested `Employer`, `Location` and `Action` use `apiImages`, `city`/`latitude`/`longitude`, and `localizedAction`/`actionType`/`isImportant`. The model now takes `description`, `recruitmentProcessId`, `isInterviewScheduled`, `createdAt`, `nextSteps`, `application`, `jobOpening`, `offer`, `steps` and `checkout`. Its nested types take `imageReferences`, `rawLocation`/`lat`/`lng` and `label`/`type`/`isHighlighted`. Since named arguments are used throughout, the helper breaks on every renamed or replaced field.

I keep the sample's values as they are: an empty id and title, the same employer id and name, the same coordinates, `Type.InterviewSchedule`, `FastHireMode.Disabled`, and a `createdAt` fixed when the object is first accessed. The optional fields all become null, and `steps` stays an empty list. The new fields are not simple renames of the old ones, so I don't try to map old values across. Every dropped field was null, false or an empty string, so null or an empty string is the honest default. I also update the KDoc to say "steps", `createdAt` and `isHighlighted`. Any previews or tests that read fields off this sample probably need the same renames, and I still need to check them. A test should confirm the sample builds and that `action.isHighlighted` is false with `steps` empty.